The permission dispatcher for TabbarMainActivity writes the request code for its permission request as a bare literal 1. The same number appears where the request is first made, where a rationale is accepted and the request is repeated, and where results are matched. This should be one shared value, so that the request sites and the result handling cannot drift apart if the code ever changes.

Today the dispatcher calls ActivityCompat.requestPermissions with PERMISSION_PERMISSIONSUCCEED and the code 1 in two places. One is the main request path, when no rationale is needed. The other is proceed() in the inner TabbarMainActivityPermissionSucceedPermissionRequest, reached through weakTarget. onRequestPermissionsResult then switches on requestCode with case 1 and calls permissionSucceed when verifyPermissions passes. Nothing ties these three uses together. If someone edits one literal, results stop reaching permissionSucceed, and nothing fails at compile time.

The class already keeps its permission array in a constant, PERMISSION_PERMISSIONSUCCEED, which proceed() reaches through the outer class name. So I'll use a matching named static, REQUEST_PERMISSIONSUCCEED, at all three sites, and reach it the same qualified way from the inner class. I still need to check whether that constant is already declared in the class. If it isn't, it has to be a compile-time constant int, or the switch case won't compile. Its value must stay 1, so existing behaviour, including any other request codes the activity handles, is unchanged. A test should make sure that a result delivered with the same code used for the request calls permissionSucceed when permission is granted, on both the direct path and the rationale-then-proceed path.